Two test classes each carry their own private helper for collecting every view of a given type under a view. One is MainScreensTest. The other is EditorJobsTest, which also has a `tree` helper. The copies are written differently and can drift apart. Tests should share one definition so view-tree queries behave the same everywhere.

MainScreensTest has a private `all(type: Class<V>)` that includes the view itself when it is an instance of the type. It then recurses through `ViewGroup.children`. A reified `all()` wraps it. EditorJobsTest builds the same result a different way: a private `tree()` that walks child indices, plus a reified `all()` that filters with `filterIsInstance`. The two shapes are redundant. The fix is to move one pair of top-level extensions into the shared test-support file in `com.prineno`, next to `SubscribedUser`, and delete both private copies.

I keep the tree-then-filter form because `tree()` is useful on its own. I write it with `androidx.core.view.children` so it is concise. The result is the view itself first, then its descendants depth-first, which matches both old helpers. A non-ViewGroup view yields just itself.

MainScreensTest drops its `ViewGroup` import. It is in the same package, so it needs no new import. EditorJobsTest imports `com.prineno.all`. The existing tests that use these helpers are enough to cover the behaviour.